Two tests in DataManagerClientImplTest each spell out the same stream pipeline to find the listed data format that differs from an uploaded file's own format. The copies are already written differently, one kept on a single line and one split across lines. I want one shared way for tests to get "the other format", so the conversion and URL tests read clearly and stay consistent.

Right now the converter test and `buildsFileUrls` each call `alice.listDataFormats()`, filter out formats equal to the file's `getDataFormat()`, and take `findFirst().get()`. The first test compares against a local `csv` variable and the second calls `file.getDataFormat()` inline, so the same intent looks different in each place. I'll move this into a small private helper that takes a `GSFileMetadata` and returns the first listed format not equal to its format. It sits next to the existing static `names` helper. It has to be an instance method because it uses `alice`. Passing the file rather than a format keeps call sites short, since both callers start from an uploaded file.

Behaviour stays the same. If no other format is listed, `get()` still throws, which makes the test fail loudly. The converter test still asserts that there are exactly two formats, so "other" is unambiguous there. The URL test relies on the fixture having a second format. The assertions themselves don't change: the converter test still checks for a csv-to-tsv converter, and the URL test still compares `getFileUrl` results. Other tests that repeat the pipeline probably should switch to the helper too, and that still needs a look.